The generated GraphQL operation classes in the SDK, starting with DeleteSessionMutation, import Apollo API types under short opaque aliases such as C_2, b_2, j_2, s_2 and g_2. Signatures like serializeVariables(writer: g_2, customScalarAdapters: s_2) are hard to read, review and debug, and the Apollo types behind them are not obvious. These classes should spell out the real Apollo type names: Mutation, Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Optional. The operations must keep their current behaviour and public shape.

Today DeleteSessionMutation implements C_2<Data>, which is Apollo's Mutation. It overrides serializeVariables with g_2 and s_2, which are JsonWriter and CustomScalarAdapters. adapter() returns b_2<Data>, which is Adapter. rootField() builds a j_2, which is CompiledField. The aliases carry no meaning, so anyone reading these signatures has to keep jumping back to the imports. The sibling operations, including GetFentaRenQuery, GetShopQuery, CurrentSlotQuery and AddAddressAndQuaneTixListMutation, use the same alias scheme, so I want to fix them all the same way.

The simple approach is to import Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Optional under their own names. Apollo's Mutation and Query are harder. Each file already imports the schema types com.alrato.sdk.graphql.type.Mutation or .Query and uses them for Mutation.type in rootField(). A plain import of the Apollo interface would clash with that name. I could swap one short alias for another, such as ApolloMutation, but that keeps the indirection I am trying to remove. So I will write com.apollographql.apollo3.api.Mutation out in full, both in the class supertype and in the Data supertype. The same applies to Query. The schema types keep the short name because they are used in the method bodies.

Nothing else should change. The id, document and name overrides stay as they are. The empty serializeVariables body, the response adapter and the selections passed to CompiledField.Builder also stay the same. The equals/hashCode comments stay too. Any other generated files that use these aliases still need a look. The check is that the module compiles and the operations behave as before: same serialized variables, same root field and same Data parsing.